The bind-and-disable-OTP screen, like the other screens in this package, binds its views through ButterKnife's Finder-based injection (`ButterKnife.inject` and `@InjectView`). The newer ButterKnife API this project is moving to (`@BindView`, `butterknife.internal.Utils`) has no Finder. These screens need to bind their required views against a plain root View, so they build against that API and keep failing fast when a layout id is missing.

Today `BindDisableOtpActivity$$ViewInjector.inject` takes a `Finder`, the activity and an untyped `Object` source. It asks the finder for each required view: `bind_button`, `urs` and `password`. It casts `urs` to `AutoCompleteTextView` and `password` to `EditText`. The activity starts this through `ButterKnife.inject(this)`. Finder is the part of the old API that the newer API lacks. So I am dropping the Finder parameter and typing the source as `View`. Each lookup will go through `Utils.findRequiredView`, keeping the same ids, casts and "field '...'" messages, so a missing view still fails at inject time with the same description. I keep the injector class rather than inlining `findViewById`, because the sibling injectors for BindingManagementActivity and its dialog fragments get the same reshaping.

The activity switches `@InjectView` to `@BindView` and calls the injector directly with `getWindow().getDecorView()` after `setContentView`. That ordering matters, since the views must exist by then. A Robolectric test of the binding-management screen should confirm that opening it binds the list and that its click handlers still work.